The Informatica PowerCenter import keeps its own hand-written loop for collecting an XML element's direct children with a given tag. The import should rely on the shared XML utilities instead of duplicating them, so child-element lookup behaves the same across bridges and has one place to maintain.

Right now `children(Element parent, String tag)` in `MIRInformaticaPowerCenterImport` walks `getFirstChild`/`getNextSibling`. It keeps nodes that are `Element` instances whose `getTagName()` equals the tag, and returns them in document order in a new `ArrayList`. That is exactly what `MITI.util.XmlUtil` is for, so I'll make the helper a one-line delegate to `XmlUtil.getChildElements(parent, null, tag)`. The `org.w3c.dom.Node` import goes away and `XmlUtil` comes in. I'm keeping the private `children` wrapper rather than changing every call site, which keeps the edit small.

I'm passing null as the namespace and still need to confirm that `getChildElements` then matches on the tag name the way `getTagName()` did, not on local name only. If it matches only on local name, prefixed tags would behave differently. It should also return direct children only, in document order. A test should cover three things on a parent holding mixed text, comments and nested elements. Only matching direct children should come back. The order should be preserved. A parent with no matches should give an empty list, not null.